The local variable holding the AsyncAPI request is named `aapi` in several activities, including the error/retry transaction screen, the confirm transaction screen and the favourites screen. The doubled letter reads like a typo. It should have a clear, consistent name everywhere, with behaviour unchanged.

In the retry click handler of ErrorTransactionDialog, an AsyncAPI for Method.ADDTRANSACTION is built into a local called `aapi`. That local is then executed with the data array, whose field order must match ConfirmTransactionDialog. The same `aapi` name shows up in ConfirmTransactionDialog's confirm handler and in FavouritesDialog's GETFAVOURITES call, so I want to rename it in all of them at once. The doubled "a" is unclear and just adds noise. I'm picking `api` because it's short and reads naturally next to the type name.

This is a pure local rename. The constructor arguments, the listener, the data array and the execute call all stay as they are. In each handler the new name must not shadow or clash with another identifier already in scope. I still need to check the other activities that may use the same pattern. No new test is needed beyond a successful build and the existing transaction and favourites flows still working.